The test helper's fresh-app reset does not clear all of the app's process-wide state between Robolectric tests. The billing helper, the rewarded-ad manager, the live-score and player-cache models and the probable-lineup model stay alive from one test to the next. Their timers and background tasks keep running, and Robolectric's clock starts near 1970, so server times look wrong. Tests therefore leak into each other. Each test should start from the state a newly launched app has on a device, so the new suites can run together reliably.

Today `freshApp` goes through a fixed list of singleton holders: gh, ch, TeamsRepository, FantaDbManager, DialogHelper, ah, CacheHelper, LeagueDataStore, LeagueManager and NewsManager. For each one it nulls every static field whose type is the class itself. It never touches billing, rewarded ads, live scores, the player cache or ProbFormModel. The competitions and premium suites each reset some of these by hand, which shows the gap. Two other problems remain. A static AsyncTask such as PlayerCache's liveTask is not the holder's own type, so the reset skips it. A task left in that field probably keeps the next test's update from starting.

I extend the list with BillingManager, AdManager.RewardedAdManager, LiveScoreManager, PlayerCache and ProbFormModel, and widen the field filter to cover static fields assignable to AsyncTask. Naming each field would be more fragile. I also skip final fields, because setting a static final through reflection fails, and that matters once the filter is broader than one singleton field per class.

Before nulling anything, I stop what is running by calling LiveScoreManager.cancelRefresh and PlayerCache.cancelUpdates. Once the fields are cleared, those cancels could no longer reach the old timers. I also set Robolectric's SystemClock to the real wall time, since the app compares that clock with the server's round times and cache expiry. The suites' own resets can stay, or probably be trimmed later. Tests should check that a PlayerCache task from one test does not block the next, and that a BillingManager or RewardedAdManager holding an earlier activity is gone.